The new-user first-order zone service declares its three endpoints (home, hot item list, stall list) as returning `i0_2<ResponseBody>`. This is an unclear type name imported from `io.reactivex.rxjava3.core`, and the same type shows up across the presenters' `createSourceObservable` overrides. These should use RxJava 3's standard `Observable` so the networking layer is readable and consistent, and so it matches what callers expect.

Today `NewUserZoneService` imports `io.reactivex.rxjava3.core.i0_2` and returns `i0_2<ResponseBody>` from `getNewUserZoneHome`, `getNewUserZoneHotItemList` and `getNewUserZoneStallList`. The name says nothing about the type's meaning. The presenters that extend `AppModelPresenter` declare `createSourceObservable()` with the same fully qualified `i0_2` type. The method name itself says it should be an Observable, so I'm switching the return type to `io.reactivex.rxjava3.core.Observable<ResponseBody>` and swapping the import. The Retrofit annotations, paths, headers and parameters stay as they are.

This can't be done in this file alone. Every presenter override of `createSourceObservable`, the abstract declaration in `AppModelPresenter`, and any `ApiService` wrappers that return these calls all have to agree on the type. Otherwise the overrides won't compile. I still need to grep for every remaining `i0_2` reference. I also need to confirm that Retrofit's RxJava 3 call adapter is registered for `Observable` return types. A build plus one request through a presenter, such as the new-user home call, should show that the emitted `ResponseBody` still reaches the presenter unchanged.